In ClientService, the loop that turns the client JSON array into ClientGetset objects names each new object "Ratings". Nothing here is a rating; each object is one client record with code, name, branch and term. The misleading name makes the parsing code harder to read and suggests it was copied from unrelated rating logic. Please give the per-client object a clearer, neutral name. Parsing and list contents must stay exactly as they are.

The parsing loop walks jArray and, for each element, creates a ClientGetset held in a local called Ratings. It fills in client code, client name, branch code and term code from the matching NODE_ keys, using "" when a key is missing. Client code and name are trimmed; branch and term codes are stored as received. Each object is then appended to ClientList. The behaviour is fine. The only problem is the variable name, which suggests rating data to anyone reading the code. I'll rename it to pObj, a plain object name in line with how the rest of the class probably names such locals, rather than something domain-specific.

The local is declared inside the for body and used only there, so the rename is confined to that block: the declaration, the eight setter calls and the ClientList.add call. No fields, methods or other files depend on it. There are no edge cases, because the has() checks, trim calls and key constants stay untouched, including the NODE_TEARMCODE spelling. A test can simply confirm that the same JSON input still produces the same ClientList entries: trimmed code and name, untrimmed branch and term, and empty strings for missing keys.